On the sub-stream configuration screen, switching to another channel throws away any unsaved edits. Every channel, not only the one being left, is reset to the values last fetched from the device. Users who configure several channels and then press save lose their work. Edits should survive channel switches until the user saves or refreshes. Saving with no channel data should fail with a clear message instead.

Right now `selChannelRefresh` checks that `mConfSubStreamDatas` holds an entry for the position. It then loops over every fetched entry and calls `copy` into the matching `mCurrConfStreamDatas` working copy. Finally it fills the spinners from `mConfSubStreamDatas.get(position)`. So every switch overwrites all working copies with device data, and the form is always built from the fetched values. That is why edits vanish. I will drop the bulk copy and fill the form from `mCurrConfStreamDatas.get(position)`. The working copy becomes the single place edits live between save and refresh. Copying only the selected channel would not help: it still wipes that channel's edits when the user comes back to it. I keep the existing guard, which returns early when the fetched list is null or has no entry at the position.

The loop was probably one of the places that filled the working copies. So I still need to check that `mCurrConfStreamDatas` is filled with one entry per channel when data is fetched or refreshed. Otherwise `get(position)` could fail. For the same reason, `saveSubStreamDatas` should show `msg_save_failed` and return when `mConfSubStreamDatas` is null or `mCurrConfStreamDatas` is empty, before it does any work. A test should edit channel A, switch to B and back, and confirm A's values are still there. It should check that a save sends the edits for both channels, and that saving with no data shows the failure toast.